The settings and jobs tests sometimes check a screen before its network calls have answered. Opening a menu row or signing in returns the new screen while its loading is still running, so assertions can pass or fail by chance. Tests should only inspect screens once their calls have finished.

Right now `menu` in the test clicks a row and returns `AppHost.next()` straight away, before the started screen's calls have answered. In the date-filter loop, I poll with `AppHost.waitFor` until `cl_progressBar_account` is GONE and then read the deliveries and earnings text. That ties correctness to the progress bar being the last thing to change. If the bar hides before the counts update, or never shows at all, the check can pass with stale values. The fix is to bring the screen to rest explicitly with `AppHost.settle()` after the click.

Once the screen has settled, the progress bar being GONE becomes something to assert rather than something to wait on. That makes it a real check: a bar left spinning now fails the test instead of timing out. The same thing applies in `AppHost.signIn`, which should settle after `next()` so callers get a screen whose sign-in calls have answered. `menu` gets the same treatment. In both places I keep a reference to the opened activity and return it after settling. Otherwise settling could consume or change what `next()` would report. The tests should confirm that each filter's deliveries count and earnings match the expected one-or-zero outcome, and that the decimal text reads ".00", only after settling, with no polling involved.